The update dialog builds its layout in code and sizes views with raw numbers: -1 and -2 for match-parent and wrap-content, and 0 for a transparent window background. A comment explains that these numbers are used "this way throughout". Anyone reading or changing the layout has to decode these numbers, and the intent is easy to get wrong. I'd like the dialog's sizing and background code to say what it means in named terms. The dialog must look and behave exactly as it does now.

Right now the dialog builds its layout by hand: a card, a vertical content column, a header row with logo, app label and version badge, a hidden progress area with a percent/transferred row and a horizontal bar, and an actions column. Almost every LayoutParams constructor gets literal -1 or -2 for width and height. The weighted children use 0 for width with weight 1, and the bar uses dp(8) for its height. The window background is a ColorDrawable built from 0. The size applied near the end is a width taken as the smaller of the screen width minus dp(32) and dp(400), with a height of -2. One comment above the first card.addView admits that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and claims the code uses them that way throughout.

The problem is readability, not behavior. A reader has to remember the mapping and trust that comment. Nothing in the compiler stops a future edit from swapping -1 and -2 or typing -3 by mistake. The comment exists only to make up for the magic numbers, and once the names appear in the code it has no job left.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use those names in place of the literals. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so one pair of imports covers both. I could qualify each use instead, for example LinearLayout.LayoutParams.MATCH_PARENT, but that makes already long lines much longer. The static import keeps each call about as short as it is now.

For the window background, Color.TRANSPARENT is the named value for 0, and Color is already used in the file for the badge and bar tints. I'll delete the "-1 and -2" comment, since the code now explains itself. The transparent-background comment stays, because it explains why, not what.

Some zeros stay as they are. The 0 width in the weighted params for the app label and the percent label is not a named size. It is the LinearLayout convention that lets the weight decide the width, and no constant expresses that. The dp(...) sizes and margins are real measurements and stay too. The edge case to check is that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, including the bare -2 passed as the height when the window size is set. That spot sits on its own line after a multi-line Math.min, so it is easy to miss. After editing I'll search the file for leftover -1, -2 or ColorDrawable(0), and check that the new imports sit above the android imports without clashing with any existing import. Other code-built views in the project probably use the same literals, but they can be cleaned up separately.

There is no logic to cover, because the constants equal the old literals and the output is identical. The useful check is a visual or instrumented one: open the dialog, confirm the card still fills the clamped width with wrap-content height, and confirm the rounded corners still show over the dimmed, transparent window. Confirm also that the header's weighted label still pushes the version badge to the right edge, and that a full-width action button still spans the card.